The easy-access dialog's positive button never gets its black text colour, so it can be hard to read against the dialog background. Also, when a new launch clears the task while the dialog is still up, the dialog is left behind. Both should behave cleanly.

Right now showDialog builds mDialog, sets its window type to TYPE_KEYGUARD_DIALOG, marks it non-cancelable, and then asks for the BUTTON_POSITIVE button to set its text colour to 0xff000000 before calling show(). An AlertDialog only creates its buttons once it is shown, so getButton returns null at that point. The null check quietly skips the colour, and the styling never takes effect. The fix is to call show() first and then fetch and style the button. I keep the null check as a guard.

The second issue is lifecycle. The activity opens a dialog but never closes it. When a new launch clears the task and destroys this activity while the dialog is still showing, the window probably leaks. So I want an onDestroy that dismisses mDialog if it is non-null and showing, then calls super. A test should check that the positive button's text colour is black once the dialog appears. It should also check that destroying the activity with the dialog open leaves nothing showing.